Several callback and listener classes in the hike and trip-report screens declare a local variable that reads a class's DEFAULT_STATE constant and then never use it. This dead read clutters each handler, hides the logic that matters, and may draw unused-variable warnings. The handlers should keep exactly their current behaviour, without these pointless local declarations.

In HikeListCallback, every branch of the switch on kind (cases 0, 1, 2 and default), and also onActivityResult, assigns HikeListFragment.DEFAULT_STATE to a local named state right after casting its argument. Nothing after that reads state. Each branch works only with the cast object and fragment. The same pattern shows up in SortMenuListener, TripReportListActions and HikeOpenClickListener, under names like i, i2 and i3. That is why I am treating this as a cleanup across the codebase and not something local to one file. The only plausible purpose of these reads would be forcing class initialization of the fragment or activity class. The classes are already referenced in the same handlers (the owner fields, the Intent targets), so dropping the reads should not change what gets loaded. It is still worth a quick look that DEFAULT_STATE is a plain constant with no side-effecting static initializer behind it.

The fix is simply deleting the declarations. I leave DEFAULT_STATE itself alone, because other code may still use it; whether it becomes unused is a separate check. Behaviour must stay identical. Existing tests covering the Resource success/error paths, the paging branch, option titles, HikeResult handling and the permission map should pass unchanged, and a compile with warnings enabled should show no unused locals here.